The armour item classes in the mod carry needless noise: an unused Supplier import, a redundant SoundEvent cast on the registry lookup, and an (int) cast on a literal repair count. Clean these up so the code reads plainly. Behaviour must stay the same.

In SpeedsuitItem, func_200899_b looks up "item.armor.equip_leather" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast adds nothing. func_200898_c builds the repair ItemStack from EchoerscalesItem.block with (int) (1), and a plain 1 is already an int. The java.util.function.Supplier import also looks unused in this file, but I still need to confirm that before I remove it.

The same pattern appears in the other armour classes and in the entity classes: casts on sound lookups, and (double) on literal attribute values. I will apply the same cleanup across all of them and not touch just this one file. The registry name, the repair item and the count of 1 do not change, and the existing comments stay. No behavioural test applies here. A clean compile confirms that no cast was needed and that the removed import is not still in use.